In LanguageClickListener, the local variables in the language-change relaunch code have confusing names. `mAppContext` looks like a member field, and `rLaunchRunnable` is cryptic. The names should read clearly so the relaunch logic is easy to follow, with no change in behaviour.

When the user picks a language, the click handler finishes the MajorCommonActivity and calls broadcastCloseAll(255, 5). It then takes the application context from fragment.context and builds a RestartMainRunnable with it. It posts that runnable on UiHandler.get() with a 500 ms delay. The logic is correct, but the locals are misleading. The `m` prefix on `mAppContext` suggests a field even though it is a final local. `rLaunchRunnable` reads like a typo for "relaunch". I'll rename them to `appContext` and `relaunchRunnable`.

This is a rename only. Both names are local to this block, so nothing outside it changes. The existing comment about using the application context because the activity is finishing still fits. I'm keeping the separate variables rather than inlining the runnable into postDelayed, because the comment refers to them and they keep the step readable. No new test is needed. At most, I'll check that a language change still relaunches the main screen after the delay.